When the remote service reports a removed device or a successful bind without its payload (a null deviceId or a null Bundle), HomeService still posts to EventBus, and what gets posted is null. Subscribers should never get null here. A bind success should still be announced even when it arrives without extras.

Right now onDeviceRemovedPushEvent and onBindDeviceSuccessEvent build the event only when the argument is non-null, and otherwise set it to null. Either way they call EventBus.getDefault().post(event), so a null argument means posting null. That probably fails inside EventBus or reaches subscribers in a form they do not handle. For a removed device there is nothing meaningful to report without an id, so I post DeviceRemovedPushEvent only when deviceId is present and skip it otherwise. A bind success is still a real event even with no extras. So instead of dropping it, I post BindDeviceSuccessEvent with an empty Bundle in place of a missing one, keeping the true flag as before.

Subscribers to BindDeviceSuccessEvent need a look: any that read keys from the bundle must tolerate them being absent. Tests should check three things. A null deviceId posts nothing. A non-null deviceId posts an event carrying that id. A null bundle still delivers a BindDeviceSuccessEvent with an empty bundle and true.